Network calls across the app pass the HTTP method to makeRequest as a bare integer: 1 for POST and 0 for GET. Someone reading a call site has to know Volley's internal numbering to tell whether the login, password-reset, coupon, payment or comment request is a GET or a POST. This makes the code hard to review and easy to get wrong when new calls are added. Every call site should state its method by name, and the requests sent to the server should stay exactly as they are now.

In Login, the submit button, the forgot-password button and the later login path all call makeRequest with a leading 1. They post to /api/login or /api/password/forgot with a HashMap body. The same numeric-literal habit runs through the other callers. PasswordResetSubmitListener, CouponValidateListener, ScheduleFragment's photo upload, FreeCourseSubmitListener, ViewClass, ContentList and Course all pass 1 for posts. ViewClass.refreshComments, the ContentList topic load and the Course topics fetch pass 0 for gets. The numbers are probably Volley's method codes, since the fix relies on Volley's own constants lining up with them. Nothing in the call itself says so, though.

I will import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. I could add our own constants on the network controller, or change makeRequest to take an enum. I prefer to use Volley's constants directly. They are the values the underlying Request already understands, so no mapping layer can drift, and makeRequest's signature stays as it is. Each replacement has to match the literal it replaces: 1 becomes POST and 0 becomes GET. I must not "correct" any call's method along the way, because this is meant to change names only, not behavior.

The other callers need the same import and rewrite. I still need to search the whole project for any remaining makeRequest call with a numeric first argument. A test should pin down the method each endpoint uses, for example /api/login and /api/password/forgot as POST and /api/topics as GET, so that a wrong constant shows up.